The downloads grid screen does not build against the real ad and image-loading libraries. Its calls and callback overrides use unclear single-letter method names that match no public API. This leaves the screen unable to load its banner ad or show thumbnails. The grid should load ads, show each saved image as a fitted, center-cropped thumbnail, and hide the spinner once the image loads. It should also list the same Pictures subfolder that edited images are saved into.

Right now the grid chains Picasso calls named a, a, a, c, a and overrides Callback methods b and a. It builds ads through AdRequest.a().a() and adView.a(...) in two places: the empty-state branch and the ad bar setup. None of these match the published Picasso or AdMob APIs, so the screen does not compile against them. The @Override annotations on b and a fail for the same reason. I will map each call to the real method by its role: with, load, fit, then into; the Builder and build pattern for AdRequest; loadAd on the view. The callbacks become onError and onSuccess. The one choice that needs care is the scale mode. The other screens use centerInside for full images. This grid is a thumbnail view, and its old chain used a different letter, so I keep centerCrop here rather than copying centerInside. onSuccess keeps hiding the row's progress bar through the captured holder.

The folder path is also built from settings.mFolderPath. The editor screen now writes into settings.folderName under the public Pictures directory. The grid has to read that same field, or it will list a different directory from the one images are saved to. I still need to confirm that the settings class exposes folderName. A check should show that a freshly edited image appears in the grid. It should also show that the banner loads in both the empty and the populated state, and that each thumbnail's spinner disappears after a successful load.